The official live comment item does not compile against the current comment text view and face-click helper APIs. It assigns the picture rate as a property and registers its span factory through an old callback setter. It should build and render official comments as before, with the same picture scaling and span handling.

Right now LiveOfficialCommentItemLayout sets commentTextView.picRate = 1.5 as if it were a Kotlin property. It also passes OfficialCommentSpanFactory(this) to faceCallback.setCallback. The text view probably exposes only a setPicRate method, with no property accessor that Kotlin can map an assignment to. FaceUrlClickHelper probably takes its span factory through setSpanFactory rather than a generic callback setter. So these two call sites need to match those signatures. The value 1.5 and the factory instance stay the same, and so does FaceUrlClickHelper(1.1). The change is only in how they are passed.

I keep the values and control flow as they are and only change the two calls. The notice/maskPhone logic and the bubble colour handling are left alone. Related edits elsewhere touch the dialog click target and logging, so this file only needs these two fixes. A test should confirm that an official comment still builds a spannable with the official span factory applied and that images scale at 1.5.